When an obbligato share has no priviNixMid, the mail share jump scheme is still built and ends in "kge_mid=null". The recipient then gets a link to a song that does not exist. With no mid, the scheme should be left empty, so there is no broken link.

In SongItemMapper, the share parcel's mailShareJumpScheme is built by joining AppConfig2.schemePrefix, a fixed query, and obbSong?.priviNixMid. Kotlin string concatenation turns a null into the literal text "null". So if obbSong is null, or its priviNixMid is null, the scheme ends in "kge_mid=null" and looks valid. The cause is that the safe call protects against a crash but not against a bad value.

I'll build the scheme only when priviNixMid is non-null, using a let on the safe call, and leave it null otherwise. I'll also update the comment to say so. I won't fall back to an empty mid, because "kge_mid=" still points nowhere. The parcel still calls enableMailShare() either way. How the mail share handles a null scheme probably needs a look, including whether mailShareJumpScheme is nullable. An empty-string mid still yields a scheme. A test should assert that a null obbSong and a null priviNixMid both give a null scheme, and that "abc" gives a scheme ending in "kge_mid=abc".